The scope-import test does not meet the program as a user of a fresh database would. It creates column definitions for the blob columns of the job settings and job process log before it runs. It also reads the work package planning rows with metadata switched off. The test should depend only on what the program itself sets up and on the default planning response, so that it checks real behaviour instead of hiding gaps.

Today scopeAssignmentsImportedFromTheTemplateAreReadBackAndABadRowIsInTheErrorWorkbook starts by calling CapitalPlanningJobsTest.definedColumn for BLOB_REFERENCE_ID on SYS_JOB_SETTING and on SYS_JOB_PROCESS_LOG. Its comment says the uploaded workbook and the error workbook are kept as blobs of these columns. Seeding them means the test would pass even if a fresh installation lacked those definitions. The planning read adds "?meta=false", which probably exists to avoid metadata that fails or differs when definitions are missing. The sibling tests are moving the same way. FunctionJobsTest no longer makes project column definitions when missing and refers to fields by their labels. So I'm dropping the seeding and the query flag, not moving the seeding into a shared setup.

The edge case is whether the program really supplies those blob column definitions at start. If it does not, the upload or the error-workbook download will break here. That is the point: the test should expose it. This still needs a look at the start-up reference rows. The assertions stay as they are: the job ends FAILED, two planning rows whose revisedUnits sum to 50.0, and the bad row appears in the error workbook. These are now checked against the default planning response with metadata included.